The floating-window builder in AppHelper exposes its scroll listener, lifecycle callback, edge-adsorption flag and keep-in-border flag as fields named x, y, E and G. Callers such as AudioPlayerService can't tell what they are setting. Give these fields descriptive names so that configuring the floating player reads clearly.

In AudioPlayerService the floating player is configured by assigning builder.x to a no-op IFxScrollListener and builder.y to an IFxViewLifecycle. It then sets builder.E and builder.G to true. The doc comments in the builder say what each field is: x handles touch gestures, y the view's life on screen, E edge adsorption after a drag, and G keeping the view inside the borders while dragged. The names say none of that. I am renaming them to scrollListener, viewLifecycle, edgeAdsorption and keepInBorder. This is a pure rename: types, defaults and argument order into build() stay the same, so behaviour does not change.

An alternative is to add setter methods like the existing setGravity or setBorderMargin. But the fields are @JvmField vars and assigned directly, so renaming them is the smallest fix. Every assignment in AudioPlayerService has to switch to the new names. Other callers of these fields probably exist and still need checking. A test only needs to confirm the built helper still gets both flags as true and the same listener instances.